The ProducerDecoder class still refers to opaque helper names in its public surface. The deserializer parameters of n, o and the abstract j are typed as xk2, and cancelling the producer scope goes through w12.b. Anyone implementing or calling this decoder cannot tell what these are without digging. The decoder should speak in terms of the kotlinx.serialization and kotlinx.coroutines types it actually uses, so that its signatures and cancellation path are readable and line up with the library APIs.

Right now the three deserializer-taking methods are typed against xk2. Those are the overrides n and o, plus the abstract j. When a cancellation exception survives the earlier null-out, the producer scope is cancelled through w12.b(producerScope, cancellationException). By its use here, xk2 is probably the kotlinx.serialization DeserializationStrategy, and w12.b is probably the coroutine-scope cancel extension. Neither name says so, and readers of a Decoder/CompositeDecoder implementation expect DeserializationStrategy in those slots.

I plan to change the parameter types of n, o and j to DeserializationStrategy. I will also call CoroutineScopeKt.cancel(producerScope, cancellationException) directly, adding the two imports. I am not wrapping or aliasing the old names, because that would keep the indirection this is meant to remove. The cancellation semantics should stay the same: cancel only when the exception is non-null. The existing comment says the scope closes after the deletion value is sent, and that ordering has to hold.

Because n, o and j are overrides or abstract, every subclass implementing j, and every caller passing an xk2, has to move to DeserializationStrategy. Those other files need a look. If xk2 is not actually a DeserializationStrategy, the overrides will fail to match the interface, so compiling the whole module is the first check. A test should decode a nested value through n and o and get the expected object back. It should also confirm that cancellation still goes out after the deletion value is sent.